The pen styles backed by a brush, LinearGradientPenStyle among them, keep that brush in a public field called d, and their comments refer to methods only as a and b. Callers can't tell what the field holds, and the comments are hard to follow. The field and comments should use descriptive names so the pen classes read clearly and stay consistent with each other.

LinearGradientPenStyle keeps its LinearGradientBrushStyle in the public field d. It uses that field in equals, hashCode, isVisible and getColor. isVisible returns true only when super.isVisible() and the brush's isVisible() both do. getColor just delegates to the brush. The note in equals says d is dereferenced without a null check, so all four methods need it set, but it calls two of those methods a and b, which match nothing in the class. I'll rename the field to brushStyle and point the class Javadoc and that note at brushStyle, isVisible and getColor. Behaviour stays exactly as it is, including the missing null check.

The field is public, so every caller that reads or assigns d has to move to brushStyle. That probably includes whatever builds these pens, and I still need to search for those uses. TexturePenStyle and RadialGradientPenStyle get the same rename so the three siblings share one name. The brush classes are renamed the same way at the same time. A test should confirm that two pens with equal brushes are equal and have equal hash codes, and that getColor and isVisible still follow the brush.